Three settings fields have misleading names. highlightColor actually holds the auto-scroll delay, shadowColor packs the page margins and the gap between lines, and scheme is the hyphenation mode. Anyone editing the reader or its tests gets misled into treating them as colors or a color scheme. They should carry names and documentation that match what they do.

The reader truncates highlightColor to a char at startup, saves it as two bytes, and the auto-scroll tests set it to values like 500 or 65000. It is a delay in milliseconds, and only its low 16 bits survive. shadowColor is never drawn with. Its bits 0-3 give the top margin, bits 8-11 the side margin, and bits 16-19 the extra gap between lines, which feeds lineHeight and linesPerPage. scheme is the selected index of the hyphenation choice group, with 0 meaning break between words and 1 also between syllables. A trailing comment saying "Hyphenation mode" is the only hint of that today.

I'll rename the three fields to scrollDelay, spacing and hyphenation and put the bit layout and value ranges in doc comments. I keep the initial values and the byte layout of the saved record as they are. Only the names change, so stored settings and per-book caches keyed on flags and hyphenation stay valid. Every use in the canvas, the MIDlet settings form and the tests has to be renamed too. No new test is needed, since existing tests pin the delay value and the hyphenation behaviour.